Avatars do not show their colour shading. The circle behind an avatar is meant to fade from its first colour at the top to its second at the bottom, but it comes out flat. This happens both for avatars whose colours come from the layout, such as the support tile in the channel list, and for avatars whose colours are set in code. An avatar declared without colours may even fail when colours are set on it later. There is a second problem. If someone opens their profile and leaves it before the profile data arrive, the app should not fail, and the nickname that arrives should still be kept for the next time the profile opens.

In AvatarImage the background paint gets a LinearGradient that runs from (0,0) to (0,0). That gradient has no length, so the circle is painted in one clamped colour instead of a top-to-bottom fade. This is true both when the colours come from attributes and in setColors. The fix is to run the gradient down to the view's height. The height is zero until layout, though, and setColors can be called before the view is laid out. So the shader has to be rebuilt in onSizeChanged, but only when one already exists. Also, setColors writes into arrColors[0] and arrColors[1] without checking the array's size. An avatar declared without colour attributes probably has an array too short for that, so I make it two long first.

In this test class I want a test that checks pixels, not the shader object, so it runs with GraphicsMode NATIVE and draws the view into an ARGB_8888 bitmap. Comparing the red channel in the middle column, at a sixteenth from the top and from the bottom, is enough. The support tile goes from USER (#2F80ED) to USER_LIGHT (#56CCF2), so its red should rise going down. For the code path, the test builds an AvatarImage from an empty attribute set and calls setColors(BLACK, WHITE) before layout(0, 0, 48, 48). That way it also covers the onSizeChanged rebuild and the short array. With the zero-length gradient, both pairs would have equal reds and the asserts would fail.

The profile problem comes from the data callbacks arriving after the fragment has left. setProfileSettingAfterChangedData uses requireView(), and the returnError toasts use a context that may be null. Both can fail after the user presses back. Switching to view? and context?.let avoids that. Before relying on the test, I still need to check where the nickname is actually written to preferences, because the early return in setProfileSettingAfterChangedData now skips its work when there is no view.

The second test writes a nick for me into users, opens the profile from the info menu item, and confirms that the "profile" child is resumed. It then presses back, runs the services, and expects USER_NICK in the default shared preferences to be "alice". This pins down two things: leaving the profile early does not crash, and the arriving data still survive for the next opening. It needs imports for Canvas, Color, PreferenceManager, AvatarImage and GraphicsMode.